Every job test class repeats the same Robolectric runner setup and the same stub-server lifecycle: start the server before the class, stop it after, and reset it and the app process before each test. The copies have already drifted, with one class starting the server again in its per-test setup. I want this setup defined once and shared, so all job tests behave the same and new ones need no boilerplate.

Right now LoginJobTest, like BeaconModeJobTest, RegistUnivJobTest, AccountsJobTest and the other job tests, carries @RunWith(RobolectricTestRunner.class) plus three hooks. startServer is @BeforeClass and calls StubServer.start(). stopServer is @AfterClass and calls StubServer.stop(). setUp is @Before and calls StubServer.reset() and AppHost.freshProcess(). AttendCheckJobTest differs: its setUp also calls StubServer.start(), with a comment explaining it covers the case where an earlier test left the server down. I'll move the runner annotation and the lifecycle into a common JobTest base class and have each test class extend it. JUnit inherits class-level @RunWith and runs a superclass's @BeforeClass, @AfterClass and @Before methods, so behaviour should not change.

Because the base is shared, I need to decide whether it keeps AttendCheckJobTest's extra start. I probably will keep it, since the re-start is harmless for the other classes, but StubServer still needs a check that calling start() twice is safe. Class-specific annotations such as ObjectionJobTest's @Config(qualifiers = "ko") stay on the subclass. In LoginJobTest, the StubServer import and the JUnit lifecycle and runner imports become unused and should go. The test bodies stay as they are, and the suite should still pass unchanged, which is the real check of the refactor.